The boss battle is not wired into the running game. Boss hit points, names and power sit in a separate table that is never loaded and never saved. Bosses should share the roster that the riders already fight from, so that boss fights take effect, persist across saves and read correct values.

Right now the boss attack in MonsterSlots reads game.bossStatus.hp, names and power. bossStatus is a small standalone class with 50-entry arrays. It has nothing to do with the EnemyRoster the script loads, so the log line and the damage come from a table that nothing fills. I am having GameScene point bossStatus at partyData, which is an EnemyRoster. After that, hp and names still resolve, but the power field no longer exists. The roster keeps a boss's per-row values in stats, so the log's P value has to read stats[bossId][0] where it used to read power[bossId][0]. I still need to confirm that column 0 of stats really holds attack power and not something else. Column 3 is clearly the cooldown.

I am keeping the alias and not copying the data into a second table. That way there is one source of truth for hit points, and the later check on remaining hp sees the same array the damage was written to. A test should run a boss attack and check both the log line and the boss's hp in partyData.